The risk metrics view should also work inside the tabbed dataset overview screen, not only in the statistics screen it was built for. Today it is tied to the statistics screen's chart callback and host, so a new host that loads data in the background cannot feed it series or tell it which series are selected. Wanted: the risk metrics tab gets its benchmark series and the current selection from whichever screen hosts it. The existing fallback and one-series check should behave as they do now.

Right now RiskMetricsFragment takes its data from a ChartManager.ChartCallack returned by getChartCallback(). It uses it in createVisualization to decide whether to draw the full view, and in buildSeries to fetch the benchmark series through getPrimarySeries. For its menu action it casts the activity to StatisticsActivity.ChartHost and calls getSelectedIdentifiers(). Both types belong to the statistics screen. The new dataset overview activity instead implements BackgroundDataLoader.ChartHost and keeps its data in a ChartViewModel, so this fragment cannot talk to it.

I'll switch the fragment to those abstractions. The chart callback becomes a ChartViewModel.DatasetCache, the host cast becomes BackgroundDataLoader.ChartHost, and the selection comes from getSeries(). I'm not adding an adapter around the old callback because the overview activity has no ChartManager to wrap. Moving to the view-model cache and the loader's host interface lets any activity that implements that interface host the fragment. I still need to confirm that DatasetCache provides getPrimarySeries(Identifier) and that getSeries() returns an Identifier array. getChartCallback() in SeriesVisualizer probably has to return DatasetCache too, and StatisticsActivity probably needs to move to the new ChartHost as well.

The guards stay as they are. If the cache is null or the fragment isn't initialized yet, the plain superclass visualization is used. If the selection isn't exactly one series, the exception is shown to the user, and the comment says a non-ChartHost host just consumes the click. Tests should pin down three things: the null-cache and uninitialized fallback, that buildSeries asks the cache for the series of the chosen benchmark, and that the action goes ahead with a single selected series and reports an error with zero or with several.